On the reward withdrawal screen, a user can type just a decimal point into the amount field. That is not a usable amount, so the confirm button must stay disabled. Nothing currently guards this case, so a later edit to the amount handling could quietly enable confirm or fail on input that cannot be parsed. I want a regression check that keeps this behaviour fixed.

The existing tests in CreatorIncomeTest drive the wallet screens through helpers like login, start, type and toast. Those tests cover the auth flow ending in "认证成功" and a finishing activity. None of them covers odd input in the withdrawal amount field. RewardWithdrawActivity probably turns the et_num text into a number to decide whether tv_confirm is enabled. A lone "." is the classic input that breaks naive float parsing, or that slips through a plain "not empty" check. I still need to read the activity's text-change handling to see how it treats this string. Whatever it does, the expected result is clear: the confirm button stays off.

The activity needs a balance to compare against. It probably reads that from a Bundle stored under BaseFragmentActivity.INTENT_DATA, with a float at key "data". So I build an explicit Intent from RuntimeEnvironment.getApplication() carrying 80.5f, then launch it with the start overload that takes an intent. A non-zero balance matters. Otherwise the button would be disabled just because there is nothing to withdraw, and the test would pass for the wrong reason. After logging in as a normal user, I type "." and assert that tv_confirm is not enabled. Because the test runs the real text-change path, it also fails if that path throws.